The small listener and callback classes around UserInfoActivity keep their target in a field called "face". The name says nothing about what the object is, which makes the required cast and the Javadoc contracts confusing. The field should be named for the activity it holds.

SubmitClickListener keeps a private final Object named face. Its constructor takes that object, and invoke casts it to UserInfoActivity so it can call onSubmitClick. The Javadoc warns that face must be a UserInfoActivity or the cast fails. The other delegates in this package follow the same pattern: the Age, Sex, Back, Logout and AvatarArrow click listeners, plus the permission, avatar, sex-picked, upload, save and submit consumers and callbacks. Across all of them, "face" tells a reader nothing, so I'm renaming the field, the constructor parameter and the Javadoc mention to "activity" in every class at once.

I'm keeping this a pure rename. Narrowing the field type to UserInfoActivity would change the constructor signatures and where a wrong-type failure surfaces, so that belongs in a separate change. Behaviour stays identical: the cast, the method called and the ClassCastException contract are all unchanged. No new test is needed beyond the existing ones still compiling and passing. Callers pass the object positionally, so they should be unaffected, though I still need to check them.